The Fragment of Beyond block's light level and emissive rendering check its TONE property against the bare number 5. BeyondTint does the same with 5 and 0. The special tone should be referred to by one shared name, so that the meaning of these numbers stays clear and the places that use them can't drift apart.

Right now the block registration for FragmentOfBeyondBlock compares `state.getValue(FragmentOfBeyondBlock.TONE) == 5` twice. The lightLevel lambda uses it to choose 15 over 2, and emissiveRendering uses it to decide whether the block glows. BeyondTint hard-codes the same tone 5, and also tone 0, in `tint` and `average`. Nothing ties these literals together. If the special tone ever moves, one site could be updated and another missed, and then the block's glow would no longer match its colour. I'm naming the values on FragmentOfBeyondBlock itself: THREAD for 5 and INK for 0. Both the registration and the tint code already reference that class.

This should change no behaviour. THREAD has to stay 5, so the same states still emit light at 15 and render emissively. A test should pin down that the TONE value THREAD gives light level 15 and emissive rendering, and that every other tone gives 2 and no emissive rendering. The comments in BeyondTint that still say "tone 0" and "tone 5" probably need a look as well.